The DFC core screen's fluid gauge calculation calls a clamp helper from the standard Java library that only exists on newer JDKs, so the code does not compile on the older Java level the project is built against. The gauge should build there and behave exactly as before.

The gauge computes `filled` as `fill * height / cap` and clamps it to 0..height with `Math.clamp`, or uses 0 when `cap` is 0 or less. `Math.clamp` only arrived in Java 21, so it is probably what fails to compile. The same call has already been replaced in other screens, containers and items, with `Mth.clamp` or `Math.max`/`Math.min`. In this screen I will use Minecraft's `Mth.clamp(int, int, int)` and import `net.minecraft.util.Mth`. It reads like the old call and matches the other GUI screens. Writing out `Math.max`/`Math.min` would also work, but it is noisier here.

Behaviour only differs when min is greater than max, where `Math.clamp` throws and `Mth` does not. Here the bounds are 0 and height, and height is presumably non-negative, so nothing changes. The multiplication can still overflow for large values, exactly as before. A test should check that 4000 of 8000 on an 80 px gauge gives 40, that fill above cap gives the full height, that negative fill gives 0, and that a cap of 0 draws nothing.